After the test page sends new firmware to a factory-firmware tank and the update dialog closes, the page does not search for tanks again. The updated tank then never shows up with its new firmware unless the user restarts scanning. The page should start a new search on its own shortly after an update finishes.

Right now testPageLinksAndUpdatesTanks signs in, has the test page link an owned tank through to practice-or-battle, and sends tank.bin to a factory-firmware tank. It checks that the factory tank's firmware matches the bin and waits for the update dialog to stop showing, and then it ends. Nothing pins down what the page does afterwards. The behaviour I want is that, about half a second after the update finishes, the page begins a fresh BLE scan so the reflashed tank is found again. The page-side part of that probably still needs a look to confirm it does this.

The simplest check is to take the Robolectric ShadowBluetoothLeScanner from the default adapter's LE scanner and use TankLinkRig.await until getScanCallbacks() is no longer empty. Polling with await covers the delay without putting a fixed sleep in the test. This works only if the earlier scan has already been stopped when the dialog closes, otherwise the callbacks list would be non-empty for the wrong reason. I also update the test's doc comment to say it searches again.